The banner header in the news list fragment sizes its width with a bare -1 passed to LinearLayout.LayoutParams. Readers have to know that -1 means "fill the parent". Express the width with the framework's named value so the intent reads plainly. Layout behavior must not change.

Right now the banner gets new LinearLayout.LayoutParams(-1, height). The height is 9/16 of Utility.getScreenWidth, truncated to int. Then the banner is inserted at index 0 of headerViewContainer and haveBanner is set. The -1 is the numeric value of MATCH_PARENT, so the banner already spans the full width, but someone reading it has to know that. The same kind of cleanup is going on nearby, where literal values are replaced with named ones such as Color.TRANSPARENT, SensorManager.STANDARD_GRAVITY and Banner2.VERTICAL. That fits a cleanup pass aimed at readability.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, taken from the class that is already constructed here, so no new import is needed. It resolves to the same -1, so nothing changes at runtime. The 16:9 height expression and the (int) truncation stay as they are, and so do the comment and the index-0 insertion. A test only needs to check that the banner's layout params report MATCH_PARENT for width and the truncated screenWidth*9/16 for height.